The key handling in the game canvas compares key codes against bare numbers such as 53, 56, 35 and 42. A reader has to look up which phone key each number means, and the method comment carries a small decoding table just to make the switches readable. This is error-prone whenever the aiming, spin or throw controls are touched. Please make the number-key, star and pound checks say which key they mean, using the standard MIDP key names, so the comment table is no longer needed. Gameplay and key behaviour must stay exactly as they are.

Right now keyPressed in the canvas class of DinoBowlingN30i decides what to do from raw integers. While the score pager is open, 53 hides it and 56 and 50 scroll it down and up. In STATE_AIM, 35 jumps to STATE_PINS, 42 to STATE_SCOREBOARD, 53 throws straight, 52 and 54 move characterX by 9 with wrapping, and 49 and 51 enter STATE_SPIN. STATE_SPIN uses 53, 49, 51, 52 and 54, and STATE_THROW uses 53. The only explanation is the sentence in the method comment saying that 48 to 57 are keys 0 to 9, 35 is # and 42 is *.

That sentence is the real symptom. The logic is fine, but the values are opaque. Someone reading "case 52" next to the comment about nine lane positions has to translate it to "key 4" in their head, and a typo such as 55 for 5 would compile and fail silently.

MIDP's Canvas already defines these codes as KEY_NUM0 through KEY_NUM9 (48 to 57), KEY_STAR (42) and KEY_POUND (35). Since keyPressed is an override on what is probably a Canvas subclass, those names are inherited and can be used unqualified. They are public static final ints, so they are compile-time constants and valid as case labels. The values are fixed by the specification, so swapping each literal for its name leaves the compiled comparisons unchanged. With the names in place, the comment's decoding sentence is redundant and I can drop it, keeping the rest of the comment about the order of checks.

I also considered converting to game actions through getGameAction, which the cursor-key branch might suggest. I am not doing that. Game actions map differently from device to device, and on many phones 2, 4, 6 and 8 also count as UP, LEFT, RIGHT and DOWN. That would change which keys do what and could clash with the separate cursor-key handling. This is a readability cleanup, not a remapping, so the numeric keys stay numeric.

There are edge cases in which literals to leave alone. The -6, -5, -2 and -1 cases and 32 in the score pager are not keypad codes. The negative values are device-specific soft and arrow key codes, and 32 is space. Canvas has no standard name for any of them, so they stay as they are. Introducing my own names for them would be a separate decision. I also need to make sure every keypad literal in the game-state switches is covered, including the paired fall-through cases 49/51 in STATE_AIM and 52/54 in STATE_SPIN, so nothing is left half-converted. Other places in the class that compare key codes, such as keyReleased or the title menu, probably deserve a look for the same pattern.

Behaviour should not change, so a test should pin down the current mapping. In the pager, 5 closes it and 8 and 2 scroll. In aim, # goes to pins, * to scoreboard, 5 throws, 4 and 6 move by 9 and wrap between 9 and 81, and 1 and 3 enter spin. In spin, 1 and 3 adjust step within the position limits, 4 and 6 return to aim, and 5 throws. In throw, 5 locks the ring. Feeding the same raw integers before and after and comparing the state, step and characterX values is enough.